The activities and list adapters still cast every findViewById result explicitly, for example (TextView) or (Button), even though the lookup already returns the declared type. This clutters the code, and lint flags the casts as redundant. The view-binding code should read cleanly without those casts, and the app's behaviour should stay the same.

In Step3ExerciseActivity, onCreate looks up title_tv, text_tv, item_tv, time_tv, title_image, timerButton and markCompletedButton. Each lookup is wrapped in a cast to the field's type. findViewById is generic and infers T from the assignment target, so these casts do nothing at compile time and are the warnings lint reports. I'm dropping them here. The same cleanup goes into the sibling step activities, Moredetail_homesalonActivity, SkintypeResult and the adapters that call view.findViewById. In OptionAdapter I'm also removing a redundant (float) cast on an expression that is already float.

Runtime behaviour doesn't change. A wrong layout type still fails when the generic result is assigned, the same as with the old cast. The null action bar assumption stays as it is. Because nothing functional changes, no new test is needed. The checks are a clean build with fewer lint warnings and the screens still opening as before.